The delivery information screens (home menu overview, graph page) take their delivery data from an object typed as com.google.android.material.datepicker.c_2. They read its fields by single-letter names and cast each one to a raw List. Nothing says which field holds shortages, pickup items, containers, invoices, credits or category breakdowns, so a mix-up goes unnoticed until runtime. I want the screens to read the latest delivery's overview and lists through a clearly named, typed source.

Right now HomeMenuBuilder takes a c_2 in its constructor and stores it as state. In case 0 it casts state back to c_2 and pulls containers from F, line items from G, the containers list from H, invoices from I and receiving lines from E, each cast to List. ListMapper does the same with J, I and E. DeliveryOverviewFragment adds the observed overview LiveData as field K of a c_2 called picker. Nothing in the types ties a letter to a table, so the mapping lives only in these casts.

My plan is a DeliveryInfoCache in app.cache. It wraps the DeliveryOverviewStore's overview LiveData and a DeliveryItemLists, and has named getters: getShortages, getPickupItems, getContainers, getInvoices, getCreditedItems, getCategoryBreakdowns. HomeMenuBuilder and ListMapper will take that type and call the getters. That keeps each variable bound to the same data as before: F becomes shortages, G pickup items, H containers, I invoices, E credited items. I could rename the fields on c_2 instead, but that class name says nothing about deliveries. DeliveryItemLists already reads these tables from the database, so it makes sense to build on it. It still needs getInvoices and getCategoryBreakdowns.

The getters read the database each time they are called, not a list kept in memory. HomeMenuBuilder calls each one except getCategoryBreakdowns once per overview build, so that cost seems acceptable. EntityHolder needs a deliveryInfo instance plus the aliases the view models read, and the fragment has to observe overview. A test should check that each getter returns rows from the matching table and that the overview counts come out the same as before.